The view-building code in this screen, and in the other views built the same way, styles text, sets margins and paints backgrounds through helpers with unreadable names like `o_2.c`, `f_2.o` and `i0_2.d`. Those helpers are imported from packages that look like AndroidX or Play Services but are not. `ShapeBuilder`, `Dimens` and `TextStyler` are also imported from different packages from file to file. Nobody can tell what a call does without opening it, and each file seems to depend on a different copy. I want clearly named helpers that every view imports from one place, with no change to how the screens look.

Today `SkuDetailView` builds its card, price row, message text, buttons and the nested `AddToCartBar` entirely in code. Three call shapes repeat throughout. `f_2.o(view, Typography.X)` applies a typography style to a `StyledTextView`. `o_2.c(params, a, b, c, d)` sets four margins on a layout params object. `i0_2.d(view, color)` sets a background colour on the action area. The names say nothing, and the imports claim these helpers live under `androidx.appcompat.widget`, `androidx.lifecycle` and `com.google.android.gms.common.internal`, which is misleading. It is unclear why they were named that way. What matters is that a reader has to open each one to learn what it does.

The other views have the same problem plus drift. `StepView`, `RecommendationItemView` and `DeleteAccountView` each import `ShapeBuilder` and `TextStyler`, and the latter two also `Dimens`, from different packages (`ui.shape`, `shape`, `shapes`, `app.shape`, and so on). That suggests several parallel copies or aliases. So I treat this as one project-wide rename rather than a local cleanup. Every caller moves to `Margins.set`, `TextStyles.applyTypography` and `ViewColors.setBackgroundColor`. The shared classes come from single canonical locations: `com.lanrevan.nzcodebase.ui.drawable.ShapeBuilder`, `dimens.Dimens` and `app.ui.text.TextStyler`.

I prefer giving the existing behaviour a readable name over inlining it. Writing `leftMargin = …` or calling `setTextAppearance` at each site would scatter the logic that the typography helper centralises, probably including line height and font handling. It would also make the change much riskier. Keeping one helper per concern, with a name that says what it does, lets the call sites stay one-liners.

The main trap is argument order. Every `o_2.c` call must map to `Margins.set` with the same four values in the same positions. In this file that means `halfSpacing, 0, 0, 0` on the title, subtitle, strike-through price, price container and continue button. It means `spacing` on all four sides for the content layout inside the card, and `spacing, 0, 0, spacing` for the message. The summary box keeps `Dimens.dp(20) / 2` in three of the slots and 0 in the second. `RecommendationItemView` also uses a one-argument form, `o_2.b(params, padding / 2)`, so `Margins.set` needs a single-value overload for that case. I must not confuse it with the four-value form. `f_2.l`, which sets styled text on the body view, becomes a separate `TextStyles.setStyledText`.

In `DeleteAccountView`, both `i0_2` and `v0_2` end up pointing at `ViewColors`, which would leave a duplicate import there. That still needs a look before this goes in. Files not covered here still need a search for any leftover `o_2`, `f_2`, `i0_2` or `v0_2` references and stray `ShapeBuilder`, `Dimens` or `TextStyler` imports. Any of them would either break compilation or keep an old copy alive. Once nothing references the old helpers and duplicate packages, they can go.

A test should pin down that nothing visual moves. For a `SkuDetailView`, I would check that the title's layout params have a left margin of `halfSpacing` and zero on the other sides. The card's content layout should have `spacing` on all four sides. The message view's margins should read `spacing, 0, 0, spacing`. The typography checks are that the title gets B20 and that the strike-through price still has `STRIKE_THRU_TEXT_FLAG` after `applyTypography` runs. For `AddToCartBar`, the action area should still have a white background. A small unit test of `Margins.set` covering both the four-value and one-value forms would catch any swapped parameters directly.